The live room menu no longer builds against the updated base and player libraries. View lookups are now nullable, the play request event has renamed its "from menu" flag, the activity stack exposes its top activity differently, the date helper has a new name, and the menu interface's page-show report now takes a non-null tag. I want the live menu to compile again and to behave exactly as before. Opening the menu, switching tabs, playing a recommended room and showing the daily subscribe hint should all work as they did, so the live module can ship on the new libraries.

Right now LiveRoomMenu builds its tabs by looking up views on roomMenuView and passing them straight into menu item constructors: SettingMenuItem, RecommendCommonMenuItem, TeamVoiceMenuItem, SubscribeMenuItem and MatchDataPaneMenuItem. It still calls BaseApp.gStack.currentActivity() to decide whether to delay playback by 500 ms. It sets playRequestEvent.fromMenu when a recommended room is clicked, reads DateFormats.currentDateString() for the once-a-day subscribe hint, and overrides reportPageShow with a nullable tag. None of that lines up with the updated libraries, so the file fails to compile. The other menu classes and LiveMenuFragment break for the same reasons.

For the view lookups, findViewById now returns a nullable type, but the menu item constructors want a non-null View. I'll assert non-null with !! at each lookup rather than switch to safe calls. Every one of these ids is a fixed part of the menu layout, and a missing view means the layout itself is broken. Failing at construction with an NPE is better than silently building a menu with a hole in it, or threading null checks through every item. I'll also spell out the type parameter, as in findViewById<View>, on the two calls that had relied on inference into a constructor argument. Then the assertion applies to a concrete type.

There is one edge case in addSubscribeMenu. The rl_subscribe_tab lookup runs before the feature-flag and barrage-mode check. With a hard assertion, any layout variant without that id would now crash even when the subscribe feature is off. I still need to confirm that every layout used here contains it, or move the lookup inside the condition. The same check applies to the team voice and match tabs.

The other renames are mechanical, but I'll confirm the meanings match. BaseApp.gStack.topActivity replaces currentActivity(), and LiveMenuFragment's fallback moves from topActivity() to the same property. It is probably the same activity, but the 500 ms delay depends on it being an ILivePlayOnCurrentActivity, so it is worth a look. PlayRequestEvent's fromMenu becomes isFromRecommend. This click comes from the recommend list, so the new flag fits, though I should check what consumers did with fromMenu. DateFormats.currentDate() must still return the same string format that is stored under key_dlna_menu_hint. If the format changed, the hint would show one extra time after upgrading, which is tolerable, but I'd rather know.

The interface now declares reportPageShow(tag: String), so the override has to drop the nullable type. The existing tag != null check becomes redundant, but I'll leave its behaviour alone in this pass. The doc comment still mentions null and should probably be reworded to match the new signature. The companion changes elsewhere include setLastPlayInfo as a call, isTeenagerMode() as a function, the extra argument to reportPageShowAction, the notice field on PresenterInfo, a keyMenuDefaultTag override and the BitrateManager import. They have to land together with this one, or the module still won't build.

To verify, the module needs to compile first. After that I'd check the runtime behaviour. Clicking a recommended room should send a PlayRequestEvent with isFromRecommend and autoPlay set, and delayMillis of 500 only when the top activity plays in place. The subscribe hint should appear once per calendar day and not again the same day. Each tag should report the right page: team voice, subscribe, setting, and anything else falling back to the recommend page. Opening the menu with the subscribe feature disabled must not crash.